On the review paper list, a user can tap the edit button, select papers (for example with "check all"), and then briefly leave the screen and come back. When that happens, the screen reloads and every selection is wiped, so the user has to pick the papers again. Selections made in edit mode should survive the screen going to the background and returning. Edit mode should stay active too. A regression test should also guard this, so the check state does not get quietly dropped again.

Right now ReviewPaperListActivity calls refreshWithIndicator() every time onResume runs. The comment explains why: papers finished on the answer or report page need to show their new state when the user comes back. The same reload also fires when the user is in the middle of editing. It rebuilds the adapter data, so the checked flags the user set are probably lost. One sign of trouble is that the checked count drops back to zero.

The smallest fix is to skip the reload in onResume while editMode equals STATE_EDITING. I considered saving the checked ids and reapplying them after the refresh finishes. That adds bookkeeping, and it raises the question of what to do with papers that disappear from the list. While the user is editing they are not opening papers, so there is little new state to pick up. Once they leave edit mode, later resumes will refresh as they do now. One thing I still need to check is whether exiting edit mode should trigger its own refresh. That would catch anything that changed while it was suppressed.

In the same class, item names go straight into the report URL's knowledgeName query parameter and into WebRouter.openPaperAnswerQuestion. I'll pass Uri.encode(item.name) in both places so names with reserved characters don't break the links.

For the test, in NotebookJobsTest, the test should open WrongBookActivity, tap the single paper to reach the review list, and wait for two items. Then it taps plat_tv_right and img_check_all, pauses and resumes the screen, and waits for the refresh layout to stop refreshing. It should then assert two things: the edit button still reads "取消", and the ReviewPaperListAdapter's getCheckedCount() is still 2.